The device tracking-state object now exposes crash tracking, usage tracking and the current tracking state as Kotlin properties instead of getter functions. The crash-recording path still calls the old functions, so it no longer compiles against the new API. It should read the properties while keeping its current behaviour.

In addCrashStats, the crash JSON is first saved to preferences. The function then returns null and marks isLastCrashTracked false if crash tracking is off, the version is archived, or error tracking is disabled. After that it resolves a user row id and forces it to -1 when the tracking state is 4 or 6. Both checks go through appticsDeviceTrackingState using isCrashTrackingEnabled() and getCurrentTrackingState(). Those members are becoming properties, so the calls no longer resolve.

The fix is a mechanical switch to isCrashTrackingEnabled and currentTrackingState. Every condition, including the 4/6 unlinking and the early-return order, stays as it is. The same rename has to reach every caller: the ANR action, the feedback manager (including its second read for -1) and the engagement manager. Other callers probably need a look too. Tests should pin down three things. No crash is stored when crash tracking is off. isLastCrashTracked is set to false in that case. userRowId is -1 for states 4 and 6.